The loop that builds the idiom crossword grid keeps each new grid entry in a local variable called `location`. The entry is really one square of the 4-row by 6-column board, not a position, so the name misleads anyone reading the crossing logic. Rename the variable so it reads as a board square. The behavior of the grid must stay exactly the same.

Inside the nested row/column loop, each iteration creates an `IdiomItemBean` and names it `location`. It then fills in `isShowWord`, `isAnswer` and `word`, may assign it to `answerItem`, and adds it to `items`, which the adapter gets through `setList`. The object is one square of the board. Its coordinates are the loop's `row` and `column`, and the bean never stores them, so `location` suggests the wrong meaning. The nearby comments already talk about "the cell where they cross", so `cell` fits the vocabulary the code already uses.

This is a rename within one scope. I will change the declaration and every use in both branches: the blank answer square where `oneIndex` equals `idiomOneAnswerPosition` and `row` equals `idiomTwoAnswerPosition`, the idiomTwo letters in the answer column, the idiomOne letters on the answer row guarded by `column%5!=0`, and the empty squares. No conditions, indices or assignments change, and the bean's fields stay as they are. A check should confirm the grid is unchanged: 24 items, idiomOne letters in columns 1 to 4 of the answer row, idiomTwo letters down the answer column, and the blank crossing square kept as `answerItem`.